On dual-SIM phones whose second (G) card sends through the maker's own SMS manager, found by reflection, a text that cannot be sent is still treated as sent. Reflection failures are only logged, so the caller never finds out. The message should instead be stored as failed, so the user sees it did not go out and can retry.

In XT800Util the send path loads the maker's SMS class and looks up its send method by reflection. It then invokes that method with a null service-centre address. Each checked exception is caught, logged with KxLog.logVerbose and printed, and after that the method returns normally. Where the class or method is missing, or the invoke throws, the caller sees a successful return. Whatever marks the outgoing message as failed probably never runs. I keep the logging and rethrow each exception wrapped in a RuntimeException. Because it is unchecked, the method signature and the DeviceUtil contract stay as they are, and callers that already handle runtime failures can react. I also correct the comment about the null address, which claims failures are swallowed. The Samsung and Far2 helpers swallow exceptions the same way, so they get the same treatment.

The test should run on the xt800 model, where no maker's SMS manager exists under test. It sends a message on card 1 through sendSysMessage and waits for the stored type to become "5", the failed state. I still need to confirm that the caller of sendSysMessage turns the exception into that state rather than crashing.